When a user changes a collage photo through the photo's own menu (tap the photo, choose "change", pick an image), nothing checks that the collage keeps the same number of GL surfaces afterwards. Replacing a photo could leave an extra or missing surface in the GL view container, which would leak rendering resources or show a stale image. The collage layouts test should cover changing a photo through the menu, for every layout, and confirm the surface count is unchanged. It should then still check that editing the photo from the menu works.

The test currently picks a photo for the last cell and dispatches a down/up/down/up sequence of touches to `last`, which opens the photo menu. It takes the latest dialog via `ShadowDialog.getLatestDialog()`, clicks `R.id.photo_edit_edit` and idles the main looper. Then it checks that `PhotoEditor.sourceBitmap` has the expected colour at pixel (1, 1). That only covers the edit path. The "change photo" button in the same menu, which restarts the picker and replaces the image, is never exercised, so a regression that adds or drops a GL surface on replacement would go unnoticed.

I'll look up the `R.id.glview_container` ViewGroup and record its child count after the first pick. Then I'll loop over the two menu buttons, change first and edit second, repeating the same tap sequence each time. Each pass takes a fresh `SystemClock.uptimeMillis()` so the touch timestamps don't go backwards between passes. For the change button, I'll take the next started activity-for-result intent, feed it the same picked URI with `RESULT_OK`, idle, and assert the child count equals the recorded one, using the layout as the message so a failure names the layout. Doing the change pass before the edit pass means the final colour assertion runs against the replaced photo, which also shows the menu still works after a replacement.

A separate test method would repeat all the layout setup, and reusing the tap sequence in a loop keeps both menu paths consistent. The `Dialog` import is no longer needed because the dialog isn't held in a variable, and `ViewGroup` is needed for the container. The tap offsets stay exactly as they are. The test should pin down that the surface count is the same after a change and that the pixel colour assertion still holds.